The Robolectric device-page tests each carry their own copy of the routine that sets up the MQTT link service, JoyounglinkServers, as a fresh process would have it. That covers dropping the link made at consent, destroying the previous test's link, building and registering a new one, and resetting ControlEquiUtlis' connected flag and callbacks. The recipe tests and the soymilk page tests hold near-identical copies, and the sweeper tests do a similar thing on their own. When the setup needs to change, the copies drift apart. There should be one shared way to do it that every test class uses, so all device pages start from the same link state.

H5RecipeJobsTest keeps a static ServiceController for JoyounglinkServers and a package-private static bindLinkService. That method binds the service once so the consent-time link can call onDestroy on its own servers, then idles the main looper. It destroys any link left by the previous test, builds and creates a new service, and registers its binder with the shadow application for that intent. Last, it clears ControlEquiUtlis.sConnected and sCallbacks. SoymilkPagesTest inlines the same steps in open(), with its own static link field. The two copies match today, but nothing keeps them that way.

The shared test helper class TestBackend already owns login and the bindable helper for the app's own services. I'll move the link field there as a private static and bindLinkService as a public static, and have both tests call TestBackend.bindLinkService(). I'm keeping the link as a single static field, not one per test class, and that choice matters. Because it lives in one place, whichever test class runs next destroys the link the last class left behind. With separate fields, a link made in one class would outlive it and could still react to stub server traffic. I'm moving the whole routine, not only the service creation through bindable, because bindable doesn't destroy the previous link, doesn't drop the consent link, and doesn't reset ControlEquiUtlis.

Some changes elsewhere go with this. bindable becomes public, takes only the service class, and returns the created service. That lets SweeperTest keep its mqtt handle through TestBackend.bindable and drop its own copy. SweeperTest also stops binding AkBleService itself, since login already does that. SoymilkPagesTest's hand-built ModuleInfo moves into TestBackend.setCurrentDevice, which reads the product type and name from the stub device. After the move, H5RecipeJobsTest may be left with unused imports, such as Intent and shadowOf, which I should check. The call order has to stay the same: after login and before the device page is built. Job 32 still binds after recipePage returns.

The existing tests are the check. Job 32 still has to see cloudMenu reach the stub device. The recipe start flow still has to wait for sConnected and a dialog, and every soymilk page still has to open. Running the classes together in one JVM is the useful case. It shows that a link left by one class is torn down by the next, rather than two links both reacting to the same device.